Classes implementing ArkItem use different names for the same four list-diffing callbacks. Some write isSameItem or isSameContent, some call ArkItem.Defaults helpers, and some override itemKey as a property. I want every model to override one consistent set of ArkItem callbacks, so the interface has a single contract.

Today TimeDealItemData overrides getItemKey, isSameItem, isSameContent and getChangePayload. Each one forwards to a matching ArkItem.Defaults helper and passes this, plus other where needed. Other models spell the same four hooks in other ways: areItemsSame, areContentsSame, isContentSame, isContentsTheSame, or an itemKey property. The cause is that ArkItem has no single contract with defaults. I am settling on getItemKey() returning String?, plus isItemTheSame, areContentsTheSame and getChangePayload, with defaults inside the interface. Each override then simply calls super, and there is no separate Defaults object to keep in step with the interface.

The key becomes nullable, so I should probably check whether callers assume it is non-null. The KDoc now names ArkItem instead of ArkItem.Defaults. Every other implementor has to be renamed in the same pass, including custom ones like SearchFilterPrice and DrawerMenuModuleItem. Their nested element calls also take the new names. A test should confirm that the default identity and content checks and the change payload give the same results as the old Defaults helpers did.